When a browser session on the print servlet ends, the documents that session loaded stay in the servlet's shared session cache. Nothing ever evicts them, so every session that ever printed leaves its documents in memory for the life of the servlet, and memory grows with traffic. When a session ends, everything it loaded should be released, so that the cache holds documents only for sessions that are still live. A later lookup for an ended session should find nothing.

The servlet keeps a `sessionCache` on `StreamerServlet`: a map from session id to an entry holding that session's loaded documents. `getSession` creates the entry when it is missing, but nothing ever takes an entry out. Meanwhile `PrintJob2` already has cleanup that runs when a session ends: it deletes the job's output file and drops the job from `jobs`. The documents are never released there, so each ended session leaves its entry and everything it loaded in the cache.

The narrowest fix is to forget the whole entry at that point. I'll add `removeSession(String key)` to `SessionCache` and make it synchronized, like the rest of the cache's access, which is probably synchronized already. The existing cleanup then calls it with `e.getSession().getId()`. I could instead reach into the entry and clear its documents one by one, but removing the key is simpler and leaves nothing behind. `getSession` already recreates an empty entry on demand, so a stray later lookup for that id just finds an empty session rather than failing.

The test has to reach the servlet and the Jetty session handler, so `context` and `holder` become fields instead of locals in `start()`. It prints a two-page TIFF so that a document is definitely loaded. It then resolves the real session id from the cookie through the session id manager, because the cookie value may carry a node suffix. It invalidates that session and asserts that `sessionCache.getSession(id).getDocument(path)` returns null.